The view holder in MotivosAdapter still casts every findViewById result to TextView or RelativeLayout by hand. With the generic findViewById these casts are redundant, clutter the code and get flagged as warnings. The lookups should read cleanly and keep the same behaviour.

Right now the ViewHolder constructor looks up tv_motivo_titulo, tv_motivo_descricao and rl_abertura_chamado_motivo and casts each result explicitly. On current compile SDKs findViewById is generic, so the target type is inferred from the field the result is assigned to: mMotivoTitulo, mMotivoDescricao and rl. That makes the casts pure noise, and lint reports them. I only drop the casts. The field types and the click-listener setup stay as they are, so runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException, just at the same assignment.

The same cleanup probably applies to other adapters and activities in the project, so I'll check those too. This only works if the compile SDK supports the generic signature, which it must, because the code would not compile otherwise. Only a build and a quick look at the list are needed; there is no new logic to pin down in tests.